Icons downloaded by DrawableManager are written into its cache from background download threads while the UI thread reads the same cache. The cache is a plain HashMap, so concurrent access can corrupt it or produce erratic lookups and crashes. It needs to tolerate this concurrent use reliably.

Right now the DrawableManager constructor creates drawableMap as an unsynchronized HashMap, then decodes ic_sr_icon and stores it under the DEFAULT_IMAGE key. Download threads probably put bitmaps into that map as they finish, while the UI thread reads from it to fill ImageViews. HashMap gives no guarantees under concurrent mutation. A put that triggers a resize while another thread calls get can return wrong results or leave the internal structure inconsistent, and reads may not see writes from other threads.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic without touching the call sites. ConcurrentHashMap would also work, but it rejects null values, and I still need to check whether any code stores null bitmaps. Individual calls become atomic, but check-then-put sequences do not. I still need to check whether any code iterates the map, because iteration has to be synchronized on the map by hand.